When a trip's workflow ID points to an entry missing from tripWorkFlowArray, looking up the "reached_stop" or "finished_loading" screen fails instead of returning the trip-level screen. The lookup should fall back to tripWorkFlow's screen in that case, so the flow keeps working.

In TripDetail, the lookups for the "reached_stop" and "finished_loading" screens take workFlowId, read tripWorkFlowArray[workFlowId], and then dereference orderWorkflow.screenMap directly. The elvis fallback to tripWorkFlow.screenMap only covers the case where the order workflow exists but has no entry for that key. The code does no cross-check between the ID and the array (the comment says so), so an ID with no matching entry probably makes the index lookup yield null. That then fails before the fallback is ever reached.

I will make the chain null-safe: orderWorkflow?.screenMap?.get(key). A missing workflow, a null screenMap, or a missing key then all reach the existing tripWorkFlow fallback. I won't add an explicit containsKey check, because the safe-call chain covers every case in one expression and matches the style of the fallback. Whether tripWorkFlowArray's map type makes screenMap nullable still needs a look. Tests should cover a workFlowId absent from the array, an ID present but lacking the key, and an ID present with the key, for both screens.